On the full-image screen the updater that reacts to data changes does not line up with the screen's view binding. Its calls refer to a title and a list view the binding does not provide, so the item's title and the selected entry in the media strip do not update reliably. The title should show the current item's name, and the strip should scroll to the selected item.

FullImageUpdater switches on an index. In case 0 it casts the value to a String and writes it into activity.binding.title. In the next case it calls notifyItemChanged on mediaAdapter for the selected index, then calls a method named e0 on activity.binding.recyclerView, meant to bring that item into view. It hides that view when items has one entry or fewer. The binding type, RippleView, exposes titleText and mediaRecycler, not title or recyclerView, and the meaning of e0 is unclear. I will point the updater at titleText and mediaRecycler and replace e0 with RecyclerView.scrollToPosition(index), which does what the comment describes.

The `index != -1` guard and the size check stay as they are. The strip is still only ever hidden here, never shown again. That behaviour is outside this task, and the existing comment already records it. A test should open the screen from the second project item and confirm titleText reads "Hall" and selectedPosition is 1. It should then tap strip row 0 and check that the photo changes, and that share and delete act on that item.